The method names on ChannelPositionAds (prepare, apply, setCallback) are vague and say little about what each step does to the channel's ad list. Callers such as ChannelAdListener are hard to follow. The ad flow should read clearly at the call sites, with no change in behaviour.

Today ChannelAdListener builds a ChannelPositionAds once, from the first non-empty result, wiring owner in through setCallback. After that it calls prepare and then apply(owner.itemBeans) on every non-empty success. The names hide what happens: prepare fits the ads to the channel's items, and apply puts them into the item list. setCallback also sits oddly next to this listener, which is itself an AdCallback. I want to rename these to adaptAdsToChannelItems, insertAds and setListener in ChannelPositionAds. Then every caller changes with it, including this one and the comment that names the two methods that run again.

This is only a rename. The null check on owner.channelPositionAds, the null-safe channelName and the call order all stay as they are. Any other caller of the old names needs a look, and probably so does owner's type, if it names its callback interface after setCallback. A test should check that a second non-empty result reuses the same instance and still inserts ads into the current itemBeans.